The virtual try-on renderer loads its shaders through a context, but the context is only available from certain screens. When try-on is opened from any other screen, rendering can fail. Try-on should render correctly no matter which screen starts it.

MainApplication.onCreate already sets up app-wide services: ImageUtil.initImageLoader(this) for Universal Image Loader, and Branch, so that links from any activity share one session. The try-on renderer reads its shader sources through an Android context. Today that context probably comes only from the screens that set it, so a screen that never does leaves the renderer with nothing to read shaders from.

I plan to have the application hand its own context to the try-on library at startup through VTOContextProvider.setAppContext(this), right after the image loader, in the same way Branch is set up. That covers every entry screen, and the application context does not keep a single activity alive the way an activity context would. I still need to update VTOContextProvider and the renderer's shader loading so they use it. Any remaining activity-level setters need a look, so they do not override the application context with an activity one. A test should open try-on from a screen other than the usual one and confirm the shaders load and the view renders.